Notification popups misbehave in two ways. The countdown bar runs out almost immediately, because the timer is given in seconds but counted down in milliseconds. Showing a popup that is already on screen or queued adds it a second time and skews the count. Each popup should run for its full time and appear only once.

The comment above the progress setup says startCountdown reads the bar's current progress as milliseconds and writes the remaining milliseconds back on each tick. Yet max and progress are set straight from timerSec, so a popup meant to last several seconds drains in a few milliseconds. I'll scale both by 1000 so the units match, and keep the -1 check so a popup with no timer stays as it is. The other fix is in show. Right now it always increments count and looks for a free slot, even if this popup already holds a slot or sits in pendingQueue. That probably leaves duplicate slot entries and a count that dismiss can never bring back down.

My plan is to check for the popup first. If slots holds it, I update its position to computeSlotY of that index, restart the countdown and return. If pendingQueue holds it, I just return, so it keeps its place and its count. I prefer this to dismissing and re-showing it, which would make it jump slots and flicker. Tests should cover three things: a re-shown popup keeps its slot index, count rises only once, and a timer set in seconds lasts about that many seconds.